We have no measurement of how long opening YouTube takes or how the opening ends. We need a simple timed trace that starts when the opening begins and, when it stops, reports an analytics event with the outcome and elapsed time. That would show slow or failing YouTube launches.

AnalyticsLogger already funnels events through logEventWithUserId with a Bundle of args, so the simplest way to time something is to reuse that path. There is probably no need for a full performance-tracing library. Only one trace is running at a time (the YouTube opening), so I keep its name and start time in two static fields. startTrace records the name and reads SystemClock.elapsedRealtime(). I use elapsedRealtime rather than wall-clock time because it is monotonic, so the duration cannot be thrown off by the device clock changing. stopTrace builds a Bundle with an "outcome" string and "duration_ms", then logs it under the trace's name.

If stopTrace runs with no trace started, or runs a second time, it does nothing: it returns early when traceName is null and clears the name after reporting. That way a trace is reported at most once. Calling startTrace again while a trace is running simply overwrites it. The callers, where the YouTube opening starts and where it ends, still need a look. A test should check that one start followed by two stops logs exactly one event, that the duration is non-negative, and that the outcome is passed through unchanged.